The purchasing-assistant test class still tags itself and its sections with job numbers ("Jobs J87-J94" in the class comment, plus "// ---- J87 ----" style dividers between tests). Those numbers point to an outside job list that readers of the tests don't have, so they add noise and go stale without anyone noticing. The other job test classes are being cleaned the same way. The class comment should say in plain words what the class covers, and the numbered dividers should go. Every test should stay exactly as it is.

The class Javadoc in CgbJobsTest opens with "Jobs J87-J94:" and then describes the purchasing assistant, opened after a login the way CGBHomeAct.start opens it, with its four tabs and the screens they lead to. Between the test methods there are bare dividers: J87 above the home browsing test, J88 above the shop test, J89 above the customer grouping test, "J90 / J91" above the openCart helper and the cart tests, and then J92, J93 and J94. The dividers carry only a number and say nothing about the tests below them.

The job numbers belong to a tracking scheme outside the code, so a reader of the test can't make sense of them. Other job test classes in the project are getting the same cleanup, so this class should follow. I want the class comment to keep its plain description and start with "The purchasing assistant".

For the dividers I could either rewrite them as topic labels or delete them. HeadlineJobsTest and OrderStatisticsJobsTest keep their dividers with the numbers taken out ("home feed", "orders"), but those dividers already carried a topic beside the number. Here, as in JFenJobsTest and AccountJobsTest, the divider is only a number, so stripping it leaves nothing behind. The test method names (homeBrowsesSearchesAndFiltersGoods, theCartBecomesAnIntentionOrder, and so on) already say what each block is for. Dropping the dividers together with the blank line next to each is cleaner than inventing new headings. The one grouped marker, "J90 / J91", sits above openCart, a private helper, and goes the same way.

This is a comment-only edit. No test body, helper, import or assertion changes, so the test suite's behaviour is unchanged. Nothing new needs testing. The class should still compile and run the same set of tests. Afterwards I'll probably search the rest of the test sources for any remaining "J" followed by a number in comments, since other files may still carry them.